Night mode needs to work end to end. When a user has picked night mode, through Home's menu or the settings switch, the app should start with dark screens and light, readable text. On the verse screens, rows marked with a highlight colour must stay legible in both day and night themes. Those mark colours are light either way, so their text has to stay dark. We also need an automated check that a stored night-mode choice really gives Home a dark background with light text in the book grid, so this does not quietly regress.

The preference that Home's menu and the settings switch write is the int "modType", and 2 means night. The verse screens take their text colour from the theme, through colorText in JourneysParts and R.color.colorBlack in NotesActivity. In night mode that colour probably turns light. The mark colours do not change, so a marked row ends up with light text on a light background. The fix in those screens is to use Color.BLACK for a row whose mark flag is not "0" and keep the theme colour otherwise. I am not inverting the mark colours, because they are meant to look the same by day and by night.

For Home, I want a Robolectric test in StartHomeTest. It stores modType 2, starts Home, and then reads two values: the decor view's background colour as a ColorDrawable, and the current text colour of libro_name in the first grid cell from the adapter. I compare luminance rather than exact colours. The background should be below 0.1 and the text above 0.5, so the test pins the intent "dark with light text" and not a particular palette.

The hard part is shared state. When the night mode changes, AppCompatDelegate recreates every activity it still tracks, and those come from tests that ran earlier and are now stale. So I clear the private static sActivityDelegates collection through ReflectionHelpers before the test runs. In a finally block I clear it again and set the default night mode back to MODE_NIGHT_NO, so later tests start in day mode whatever happens here. Reaching into that field depends on AppCompat internals, which is a cost I accept for test isolation. While I am at it, two stale comments that name members the wrong way should be fixed: "r()" in HomeActivity should read onLoadFinished, and "extractDigits" in NotesActivity should read stripNonDigits.